The test helpers for PDF and web screens each repeat the same long expression that starts the activity an intent names. New tests that need to open that screen and inspect it would have to copy it again. Tests should have one shared way to start the screen an intent points to and get the running activity back.

Right now assertPdf and assertWeb each build the activity the same way. They read intent.component's className, load it with Class.forName, cast it to Class<Activity>, pass it to Robolectric.buildActivity together with the intent, and call setup. assertWeb also calls get() to reach wv1, while assertPdf drops the result. That unchecked cast is written out twice, and any further test that wants to open the screen an intent names and look at it would need a third copy. I'm pulling it into one top-level launch(intent) that returns the set-up Activity. The @Suppress("UNCHECKED_CAST") goes on that one function, so the cast warning is handled in a single spot. Always returning the activity means assertWeb can chain findViewById straight onto it, and assertPdf can simply ignore the value.

The behaviour stays the same. The same class lookup runs, followed by the same setup lifecycle. A null component still fails on the !! as it did before. assertPdf still checks pdfErrors afterwards, and assertWeb still checks the loaded URL and zoom. The tests that already call these helpers are the guard. They should pass without any change, which shows the extraction kept both assertions intact.